SendAuthToTrackViewModel still takes the old Uid type and imports Task from an outdated package. The rest of the codebase is moving to Uid2, so callers holding a Uid2 can't pass it to sendAuthToTrack. The view model should accept Uid2 so the migration stays consistent.

Right now sendAuthToTrack takes a Uid and passes it straight to deviceAuthorizationHelper.sendAuthorization inside a Task.executeAsync block. Other places are already switching to Uid2, for example TokenStore.dropLoginToken, AuthSdkActivity's intent factory and DomikSession's uid field. That leaves this view model as a leftover that forces callers to convert back to the old type. I am changing the parameter and the import to Uid2 rather than adding an overload or a conversion, because a second entry point would keep the old type alive.

Task also needs its import pointed at com.yandex.passport.internal.tasks. I still need to confirm that DeviceAuthorizer.sendAuthorization accepts Uid2, and that the caller of this view model, probably a fragment or activity, passes a Uid2. Neither is settled by this change alone. A test should check that a given Uid2 and trackId reach sendAuthorization unchanged, and that successData is still posted on success.